When a part substitute comes back with an original or substituted part whose international name list is empty, the substitute detail screen fails partway through filling in its fields. The family code and everything after it are then left at their layout defaults. An empty name list should be treated like a missing one, so the rest of the substitute's information still shows.

Right now displayPartSubstituteInfo checks that getOriginalPart() and its getPartIntl() are non-null. It then reads get(0).getName() straight away. An empty list passes the null check, throws IndexOutOfBoundsException, and per the method's comment onCreateView catches it. The result is that every field set after that point stays unset. The substituted part goes through the same pattern, so an empty list there also stops txtfamilycodeValue and the later fields from being filled. The cause is simply that "not null" is being treated as "has a first element".

The smallest fix is an isEmpty() guard in both conditions, placed before the get(0) call. With it, an empty list falls through the same way a null one does: the name text view keeps its layout text and the method goes on to the next field. I prefer this to catching the exception locally, because that would hide other failures and doesn't match how the rest of the method handles absent data. I'll also update the method comment, which currently documents the throw. Only index 0 is still read, and a null name on that first element is already handled. The tests should cover an empty list on each side and confirm that the family code and later fields are still set. They should also check that a non-empty list still shows the first name.